In ConcreteStrategyClose.query(), the DataSet that holds audited account close bills (from am_acctclosebill) is stored in a variable called openAcctSet. The name suggests open bills, so anyone reading the join can be misled about what it matches. The variable should be named after what it holds, close bills, and the query's behaviour must stay exactly as it is.

Right now query() builds bankAcctSet from am_accountbank using the shared filter list and sorts it. It then reads every audited am_acctclosebill row into a DataSet named openAcctSet. It takes the field aliases of both sets and left-joins the accounts to the bills on id = accountid. The bill query only selects close bills, so "open" is simply the wrong word. The name probably came from a similar open-account strategy. It makes the join read as though it matched opening bills. I want the name to say close bills, so I'll call it closeAcctSet to pair with bankAcctSet.

The rename touches the declaration, the rightSelector stream and the leftJoin call. Nothing else in the method uses the name. The query, filter, join keys, selectors and build(this) all stay as they are. So the existing behaviour is unchanged. An account with no audited close bill still appears with null bill columns, and one with two such bills still appears twice. Because this is a pure rename there is no new behaviour to test. The existing tests for the close strategy should still pass with identical output. If a test is missing, it should cover the join: null columns for an account without a bill, and duplicate rows for an account with multiple bills. I'm also tidying ConcreteStrategyChange, where a one-use ACCOUNTBANK local is replaced with the "am_accountbank" literal.